When the user taps agree in the privacy dialog without ticking the checkbox, the warning comes from a debugging toolkit's toast helper. This should not happen in the shipped browser. The warning should look and behave like the app's own tip messages, and it should still work when the dialog's context is not an activity.

Right now the btnAgree click handler in PrivacyDialog calls ToastUtils.W from com.didichuxing.doraemonkit.util when the checkbox is unchecked. That pulls a dev-tool dependency into a user-facing dialog. It also bypasses the app's own FragmentActivity.toast extension in the utils package, which shows a tip dialog. I can't call that extension directly from here, because the dialog only holds a plain Context. So I'll add a showToast(context, msg) helper in the utils package. It uses context.toast when the context is a FragmentActivity and otherwise falls back to a short Android Toast, skipping a null message.

The dialog then imports showToast and drops the doraemonkit import. The message stays an empty string, as it is today. Whether an empty message is what we want still needs a look. Other call sites of ToastUtils probably exist elsewhere and should move to the helper too. A test should pin down both branches: an activity context gets the tip dialog, and a non-activity context gets a Toast.